Colours in the UI layer are passed around as the local boxed wrapper D0.q_2 (and D0.Color in the auth buttons) instead of the standard Compose androidx.compose.ui.graphics.Color type. The goal is for these call sites to use the Compose Color type consistently. That keeps the colour handling interoperable with Compose APIs and stops each site from hand-rolling its own wrapping and unwrapping.

In ReaderOverlayLambda, the `extra` field holds the icon tint. It is cast to D0.q_2, and the raw value is read through its field `a`. When the tint is null, the code falls back to D0.q_2.n before calling app.lambda.J0_2.a. If callers now store a Compose Color in `extra`, that cast no longer matches what they put there. So I cast to androidx.compose.ui.graphics.Color and get the packed value through D0.q_2.a(tint). I keep the null fallback to D0.q_2.n exactly as it is.

This follows the same pattern as the other sites. Boxing goes through D0.q_2.box in place of `new D0.q_2(...)` or `new Color(...)`, and the companion is typed as Color.Companion. Mixing the two wrapper types would mean ClassCastExceptions at runtime wherever a boxed colour crosses between them. Every producer of `extra` for this lambda probably needs a look, to confirm it stores a Compose Color.

A test should check two things. A non-null tint should reach J0_2.a with its exact value. A null tint should still resolve to D0.q_2.n.